The JS bridge handlers have been reworked into a new set of bridge methods. Nothing sets this bridge up when the SDK starts, so web pages cannot reach those methods until something else triggers setup. Setup should happen as part of the normal AlveNix SDK initialization.

Today AlveNixManager's initialization registers the shutdown receiver, initializes AlveNixConfigManager with the application and alveNixSdkConfig, and then registers services such as IWalletService and WithdrawService with ServiceManager. Elsewhere the old handler classes (JsBridgeRegistry, LoginHandler, GetUserInfoHandler and the rest) are being replaced by method classes such as LoginMethod, AlveNixGetUserInfoMethod and CanIUseMethod. The new bridge in com.tt.ug.le.game needs an explicit setup step, and nothing in the SDK init path calls it. I will call BridgeHandler.INSTANCE.initialize() right after config init. At that point the config is available, and the bridge is ready before any service or WebView runs.

Calling it lazily from the WebView side is an alternative, but it would scatter setup across pages, and the first page could race it. I still need to check that initialize() tolerates repeated init calls and only reads config. A test should confirm the bridge methods resolve after SDK init and before the first page loads.